The shell task supplier no longer builds. Two of its numbered cases depend on references that do not resolve: the shell constants holder and an oddly named collections symbol handed to the holder helper. Those two cases need to go so that the module compiles again. Every other case index must keep returning exactly what it returns today.

ShellTaskSupplier chooses what to produce by matching `caseIndex` in a `when`. Case 15 reads `ShellConstants.FLAGS` only to force initialization, then returns `UnitResult.INSTANCE`. Case 18 reads `WidgetGalleryActivity.REQUEST_CODE` and returns `AppHelpers.holderOf(kotlin.collections.o0ooOOo_2.Oooo0o)`. I am not sure what that last symbol is supposed to be. Neither reference resolves, and that is what breaks the build. The neighbouring files are cleaning up broken references in the same way, dropping dead dispatch cases and correcting member names. I am removing both cases outright rather than trying to rewire them, because I have nothing that tells me what they should produce. I am also removing the `ShellConstants` import, since nothing else in the file uses it. The `WidgetGalleryActivity` import has to stay, because the `else` branch still refers to the gallery.

Once the cases are gone, indices 15 and 18 are no longer errors. They fall through to the `else` branch, which does something else entirely: index 15 will no longer produce `UnitResult.INSTANCE`. So I need to search for anything that constructs `ShellTaskSupplier(15)` or `ShellTaskSupplier(18)` and decide whether those callers should also be removed. A test should confirm that the file compiles and that the remaining indices, such as 16 returning a fresh `Paint` and 17 returning the default preferences, behave as before.